Saved packs, player picks and reward queries never persist. The methods that should write them, both the full saved set and today's active set, have bodies that are entirely commented out. They return without storing anything, so after a restart the user's saved and today's lists come back stale or empty. Each of the three kinds should be written to its own preference entry, for both the saved collection and today's collection. Each entry should hold only items of that kind, so the loader can restore them on the next launch.

Right now `savePacks` and `saveTodayItems` in `PackDataLoader` do nothing, because every statement in them is commented out. The intended shape is still visible in those comments. Each method makes three `PrefsStore.put` calls. Each call filters a list (`allItems` for saved, `activeItems` for today) down to one `ItemType` (`pack`, `playerPick` or `rewardQuery`), converts each item with `ItemUtils.toMap`, and stores the result under the matching `PrefKey`: `savedPacks`, `savedPlayerPicks`, `savedRewardQueries`, `todayPacks`, `todayPlayerPicks` or `todayRewardQueries`.

The commented code compares `it.type`. The item model probably keeps its kind in a property named `team`, so reviving the comments as written would not compile. I'm restoring the calls with the filter on `it.team == ItemType.…` and keeping the key mapping exactly as the comments lay it out. The name `team` is unclear, so I still need to check on the item class that it really holds the `ItemType` and is not something else. I'm keeping three separate filtered writes rather than folding them into one combined store. The loader side presumably reads each key on its own, and separate writes keep that contract intact.

Edge cases follow from the filter semantics. If a list has no items of a kind, an empty list is written under that key, which clears whatever was stored before. That matches the in-memory state. Items of any other `ItemType` end up under none of the six keys. `saveTodayItems` only looks at `activeItems` and `savePacks` only at `allItems`, so each needs to be called wherever its list changes. The call sites still need a look. A test should fill both lists with a mix of all three kinds. It should then check that each of the six keys holds exactly the mapped items of its kind, including the empty-list case, and that loading them back restores the same collections.